When a REQEST message carries quantity ranges with gaps or overlaps, the handler splits the values of one LINIE into several LASTGANG blocks. The blocks closed by a gap are attached to the LINIE before its attributes are complete. As a result they end up ahead of the LINIE's attribute data in the output, or in the wrong order. All LASTGANG blocks should come after the LINIE's attributes, in the order they were read.

Right now the SG11 handling compares each range's start against currentTimestamp. When there is a gap or overlap it completes currentLG and calls currentLin.addElem_LASTGANG at once. That happens while the SG8 group is still being parsed, so linAttrComplete has probably not run for currentLin yet. The SG8 end handler only calls linAttrComplete when isAttributesComplete is false, and only then flushes the last open currentLG. So the early blocks are emitted before the attribute part is closed, and the final block comes after it. That breaks the expected element order.

One fix would be to force attribute completion at the point of the split. But the LINIE may still get attributes from later segments in the same SG8, so I would rather defer the blocks. I'll collect them in an lgList field and, once linAttrComplete has been ensured, add them in order before the last open currentLG. The list has to be cleared in the finally block next to currentLin = null. Otherwise a failed SG8 would carry stale blocks into the next LINIE. Edge cases to cover are an SG8 with no gaps, where the list is empty and behaviour is unchanged, and one with several gaps. A test should check that a LINIE with two gaps produces three LASTGANG elements in range order, all after the attributes, and that a following LINIE does not inherit any of them.